The status switch in ActiveListAdapter matches an activity's status code against bare numbers such as 105, 101, 104, 102, 103, 201 and 203. Only the Chinese comments say what each number means, so the code is hard to read and easy to get out of step with the rest of the app. Each case should refer to the status meanings the ClubActive model already defines, with the icon shown for each status left as it is.

Right now the adapter switches on `code` with integer literals. 105 shows the hot-sign badge, 101 and 104 both show "sign over", 102 shows "finished", 103 shows "in progress", 201 shows "under review", and 203 shows "joined". The meaning of each number lives only in a comment. If the model ever renumbers a status, this adapter silently breaks. I'd rather refer to the named constants on ClubActive: HOT_SIGN, SIGN_END_BY_LIMITCOUNT, SIGN_END_BY_TIMEOUT, ACTIVE_END, ACTIVE_ING, IN_APPLY and HAS_JOINED. That keeps the definitions in one place.

Before swapping them in, I need to confirm in ClubActive that each constant holds exactly the number it replaces. I also need to confirm they are compile-time `static final int`, because Java case labels require constants. The two sign-end cases keep falling through to the same drawable, and the distinction between them now shows in their names. The drawables, log messages and `statusIV` visibility handling stay the same. A test should check that each status value still maps to the same background resource, including both sign-end values.